The test helper for consumer accounts can only register and sign in a user whose password is "pw" plus their phone number. It also has no way to make that user a coach of the seed organisation. A coach-management test needs several coaches already in the org, and it needs to act as the org owner, whose password differs. So the helper should support both.

Right now Consumer(String phone) creates the user through TestAccounts.newUser with the password "pw" + phone. It then posts to /sportauth/oauth/token with a JSON body built by string concatenation, and that body hard-codes the same "pw" + phone. That means I can't log in as OWNER, whose password is "123456". It also means any coach membership has to be set up by hand in each test. I'll add a constructor that takes the password and have the phone-only one delegate to it. I'll build the login body with JSONObject.put instead of concatenation, so the password and phone aren't spliced into raw JSON text.

To make the user a coach, I'd rather go through the real endpoints than write member rows straight into the store. The owner, as a Consumer(OWNER, "123456"), calls inviteCoach with orgId() and the user's id. The user then calls agreeJoinOrg with the same body. This is the flow the backend actually checks. joinOrg returns this so tests can chain it. A test should then see member rows with identity "COACH" for each joined user before it promotes or stops them.